If the camera permission is denied on the QR-code charger registration screen, the screen asks for it again right away. It keeps doing this in a loop, and the user cannot get out without granting access. A denial should be respected: scanning should restart only when the permission is actually granted.

Right now onRequestPermissionsResult calls startScanning whenever the request code matches, whatever the outcome. startScanning checks the permission again. If access is still missing, it asks once more, so a denial turns straight into another prompt. The javadoc on startScanning even says it runs for any outcome. The fix is to call startScanning only when grantResults has at least one entry and its first entry is PERMISSION_GRANTED. If the request is interrupted, grantResults can be empty, so the length check comes first. I'm keeping the re-check inside startScanning because the resume path still relies on it. Denial handling therefore lives in the callback and not in startScanning.

The sync, update and charger-update screens have the same pattern and get the same guard. Their comments also need rewording. A test should show that a denial brings no second prompt and a grant starts the camera.